The DAO lookup in DaoProvider still hands out the old `Dao` type. The DAO interfaces and the sync library API have moved on, so the registry is out of step with them. It should store and return the repository type, so the sync upsert path and other callers compile against the current DAO hierarchy.

Today `daoMap` maps each entity class to a `Dao<out BaseDbEntity>`. `getDao` casts whatever it finds to `Dao<out T>`. Because generics are erased, that cast only fails on null, and a missing registration still throws NullPointerException. The DAO interfaces such as `TabConfigurationDao` and `EquipmentActionDao` now extend `BaseRepository`. The concrete DAOs like `TravelDao` now pass a non-null type parameter. So the map's value type and the return type of `getDao` should become `BaseRepository<out BaseDbEntity>` and `BaseRepository<out T>`. Init should probably need no change beyond confirming that every registered DAO is a `BaseRepository`, though that still needs a look.

With an `out` projection, callers cannot pass an entity into `upsert`. `DbUpsertJobHandler` therefore has to cast the result to `BaseRepository<BaseDbEntity>` before upserting. That keeps the erasure risk at the call site, but it is no worse than today. A test should pin down three things. Each registered class resolves to the repository of its own entity. An unregistered class or a subclass still throws NullPointerException. An upsert through the handler reaches the right repository.